The customer club's member list opens straight onto its buttons and filter chips. It has no overview of the club: no member count, no total of members' points, no trend over recent months, and no quick route to this week's birthdays, the debtors or the inactive members. Staff need that overview on the list itself. It should show the totals as the server computes them, refresh whenever the list is shown again, and let staff open each follow-up group with one tap. A screen test should prove the counts, the points total, the birthday group and the trend's month choice.

Today the list screen in CustomerClubScreens draws a create button when the user may edit, then plain buttons for the levels and the report, then the filter chips. It draws nothing from the model's summaryState. I plan to render a summary card from the loaded CustomerClubSummary and an action row that carries the levels and report actions. After those come a trend of active customers driven by onTrendMonths and retryTrend, and a follow-ups item whose birthday, debtor and inactive buttons call showBirthdays, showDebtors and showInactive. The metric labels are keys in StringKeys, such as totalLabel and pointsLabel, so the test can find each card by the text its label resolves to.

In the test I want the numbers to come from the server and not the client. I create Sara and Omid through the UI. Then I give Omid 1500 points through the points resource and add Nima directly with a birthdate thirty years back plus three days. The list only refetches when it is shown again, so I go to the levels and back, which also shows that the levels button still works from the new action row. After that the total card should read 3 and the points card should start with "1,500". That depends on grouped number formatting, so the locale the test runs in probably needs a check.

For the follow-ups I tap the chip whose text is the birthdays label followed by "· 1". Only Nima should then be listed. Whether "this week" means the next seven days or the calendar week still needs a look in the server. A birthday three days out could land in next calendar week near a weekend, and that would make the test flaky. For the trend, I find the FilterChip whose text is or contains "12", call its onClick, and wait for a selected chip with that text. The contains check is deliberately loose because I am not sure of the label's exact form.

The card helper matches nodes of kind "Card" whose combined text starts with the label, and returns that text or null. I also check the empty state first: the empty text together with a total of 0. That pins down that the card renders even before there are any members.